On the reform manager screen, the checked tab goes wrong after the user pulls up to load a second page. When the tab is reloaded later, it does not start again from page 1. The user might switch to another tab and come back, return from a task detail with a successful result, apply a date filter, or pick a business-type chip. The list can then show the wrong page, or miss rows, instead of a fresh first page of 20. Each of these reloads should always start from page 1, on the checked tab and on the checking tab too.

In `CheckedFragment`, `onEventMainThread(EventRefreshDateDto)` reloads only when `dto.isLoadDate()` is set, and then it just calls `initData()`. Nothing on that path touches `pageIndex` or `refreshBehavior`. So the fragment keeps whatever paging state the last pull-up left behind. After one load-more, `pageIndex` has moved past 1, and `refreshBehavior` probably still says "append". The next event-driven reload asks for that later page and treats the answer as a continuation, not as a fresh list. That explains why switching tabs, coming back from a detail with RESULT_OK, or changing the filter leaves the checked list in the wrong state.

The fix belongs in the event handler. Right before `initData()` it should set `pageIndex = 1` and `refreshBehavior = 1`. I could reset inside `initData()` itself, but that is probably the same call the load-more path uses to fetch the next page, so resetting there would break paging. I could also reset at each place that posts the event, but there are several of them (tab switch, activity result, filter, chips), and the fragment is the one that owns its paging state. The handler is the single point every external reload passes through. I'm reading `refreshBehavior = 1` as "replace the list"; I should confirm that value against how the success callback uses it before I rely on it. I'll also update the comment to say the reload is of page 1.

The checking tab has to behave the same way. `CheckingFragment` probably has a matching handler, and it needs a look to see whether it already resets its page. The filter and chip paths on both tabs also need checking: they may go through this event, or they may call their own reload that has the same stale-page problem.

For the test, I need a state with more than one page of data. The backend seed is small, so I'll add a helper. It finds a seeded task in the fake backend's `reform` data by `TaskDetailId` and appends deep copies with suffixed ids. Eighteen copies of `rt033` give 21 reviewed rows for the checked tab, and eighteen of `rt030` give 22 rows for the checking tab. With paging by 20, page 1 shows 20 rows and a load-more brings the total to 21 or 22.

The existing `loadMore` helper only calls `startLoadMore` through reflection and returns at once. That is fine when nothing is asserted right after, but here I assert the row count straight away. So the helper should also wait until the refresh layout's private `loadingMore` flag goes false, which means the page-2 answer has landed.

The test then checks every way back to page 1 on the checked tab, each preceded by a load-more so the stale state is really there. It switches to tab 2 and back and expects 20 rows. It clicks row 0, feeds RESULT_OK back through the started activity's intent, and expects 20 rows. It sets the end date to 2026-11-02 on the filter and expects 2 rows. It picks the chip at index 2 and expects one 专项检查 row. After that it moves to the checking tab and repeats the page-1 count, the load-more count, the filter and the chip. The edge case it guards is a reload that happens while the page index is past 1.